Several Robolectric UI test classes each carry their own private copy of the same helpers. There is one to reset the Room and sync-manager singletons between tests, one to idle the main looper, one to poll with a 5-second timeout, one to grab the latest dialog, one to navigate through the "Más" menu, and one to run database calls off the main thread. The copies have already started to drift: some reset only the database, and some call runBlocking on the test thread. I want these helpers shared, so every screen test resets the same state and reads the same way.

Right now SettingsScreensTest has its own @Before that reflects into AppDatabase.INSTANCE, closes the old instance and nulls the field. It also has a private abrirDesdeMas that builds MainActivity, selects nav_mas on the bottom navigation, clicks the chosen popup item, asserts which activity was started and builds it. On top of that it keeps private idle and waitFor, an ultimoDialogo cast to AlertDialog, and plain runBlocking calls for DAO reads. SharedStandSyncTest has nearly the same block, under dialogo and aceptar, and its reset also nulls InternetSyncManager.instance. SaleScreenTest has its own copies too, including a todosLosDias string. Three near-identical definitions is the problem. They already differ: the settings test does not reset the sync manager, even though MainActivity may well touch it.

The plan is a single internal test-support file in the com.tortatia.publicidad package. It will hold freshSingletons, idle, waitFor, io, dialogo, pulsar, an elegirEnMas extension on MainActivity, abrirDesdeMas, an Activity.iniciada extension, and a TODOS_LOS_DIAS constant. I am splitting abrirDesdeMas into elegirEnMas plus iniciada because the sync test navigates from an existing MainActivity instead of a fresh one, so it needs the two pieces separately. Top-level internal functions are simpler than a base test class. Each test keeps its own runner annotation and @Before, and the sync test in the sync subpackage can import the helpers by name. A JUnit rule would work too, but the reset is one call, and a rule adds ceremony without buying anything here.

io wraps runBlocking in Dispatchers.IO. The bare runBlocking used for DAO reads runs the suspend DAO methods on the test thread, which Robolectric treats as main. Room only probably tolerates that for suspend functions. Running on IO matches what the app does and drops the assumption. A side effect is that every DAO read in the tests goes through the same path.

For SettingsScreensTest, the @Before becomes a call to freshSingletons. It then also clears the sync manager, which is stricter than before and matches the sync test. The Bluetooth setup moves to a shared emparejarImpresora("PT-210") helper in the same support file. That helper has to mark a ShadowBluetoothDevice with that name as bonded on the default adapter, the same as the current inline code. ultimoDialogo becomes dialogo. Confirming the delete dialog becomes pulsar(BUTTON_POSITIVE), which also idles the looper afterwards. That should be harmless, since the waitFor that follows idles anyway. A fair number of imports fall away: Activity, BluetoothAdapter, Looper, AlertDialog, BottomNavigationView, runBlocking, Robolectric, ShadowBluetoothDevice and ShadowPopupMenu.

Beyond this file, SharedStandSyncTest has to drop its private copies and import the shared ones. Its aceptar becomes pulsar with the positive button. SaleScreenTest drops its copies and todosLosDias. Its db field has to become a getter, because freshSingletons closes the instance in @Before, and a field set at construction would keep a closed database. That same hazard applies anywhere else a database is cached in a test field, so I should check the other tests for it. Both reflective field names, INSTANCE and instance, must stay in sync with the production classes, or every test breaks at setup.

The behaviour itself is unchanged, so the existing assertions are the check. The settings test should still confirm that saving the configuration persists title, description and printer name. It should still confirm that the draw list ends up with only "Tarde" at 15:30 on miércoles, and that an invalid number leaves no row. These tests should pass both alone and in sequence, which is what proves the singleton reset actually isolates them.